The game tests repeat the same setup in several places. Several tests in PlayTest and ShopTest build a calm board by hand, put row 4 to 0 0 3 1 0 and write it into gemGrid, so that sliding right makes a run. Two PlayTest tests also copy the same wait loop that keeps pressing fire until the title menu returns. When one of these copies needs to change, every copy must be found and edited the same way. The aim is one shared definition of each step that every test uses. No test should change what it checks.

Today each test that needs a ready-made run does it inline. It calls calmBoard(), then setRow(grid, 4, 0, 0, 3, 1, 0), then phone.set("gemGrid", grid). One copy has a comment explaining that sliding right brings the last gem round, giving 0 0 0 3 1. Another copy has no comment at all. ShopTest repeats this twice through the static PlayTest helpers. In the second ShopTest copy the grid variable is reassigned. The game-over test and the target-clearing test each build an anonymous Callable that presses FIRE and checks whether state equals Phone.STATE_MENU, and pass it to phone.waitFor("the title", ...).

I want two static helpers in PlayTest, beside calmBoard and setRow. ShopTest already reaches into PlayTest for waitForState, swipeAndSettle, calmBoard and setRow, so adding helpers there fits the existing pattern better than a new utility class. The first helper sets up row 4 and writes it into the phone. Its javadoc keeps the explanation of what the right slide produces, so the meaning lives in one place. I do not make the row or its values parameters. Every caller uses exactly 0 0 3 1 0 on row 4, and a generic version would just restate setRow. The second helper wraps the fire-until-menu wait. It takes a final Phone because the anonymous class captures it.

Behaviour has to stay identical. The board is still written before each swipe. In reachingTheTarget the helper runs before gemsCleared is set to 47, the same order as now. In the game-over test, the single FIRE press that checks "no key in the first six seconds" stays outside the helper, because it asserts the state did not change. In ShopTest, removing the inline copies also removes the local grid variable. I need to check that nothing later in that method still uses grid.

No new test is needed. The existing assertions still pin down the behaviour: gemsCleared of 3, 50 or 10, the score of 1022, the "Score 0.20 $" target text, totalMoney, and the saved record bytes. If the helper built the wrong row, those counts would change and the tests would fail. Running PlayTest and ShopTest after the refactor is the check.